Sharing a document from the detail screen misbehaves. The share flow runs a share before the WeChat panel opens and before the result callback is attached. It can also crash when the document's file info object is missing. Sharing should open the WeChat-only panel once, report its outcome, and always have a title.

Right now the share branch builds a UMWeb and sets its title from technicalFileInfoPage.getFileTitle() with no null check. It then calls shareAction.share() straight after setDisplayList, and only afterwards calls setCallback(shareListener).open(). The stray share() fires a share with no listener attached, ahead of the panel, so the user can get an unexpected share attempt whose result shareListener never sees. The fix is to drop that call and rely on the single setCallback(...).open() chain, which already attaches the callback before the panel appears. I'd rather remove share() than move setCallback above it, because the panel limited to WEIXIN and WEIXIN_CIRCLE is the intended UX.

For the title, when technicalFileInfoPage is null I fall back to the text shown in txtFileName, so the share is never built without a title. A test should check two things: tapping share opens exactly one panel and triggers no direct share, and a null page still yields the displayed file name as the title.